The network check in this calculator screen reports the network as available whenever the system names any active network, even when that network is not connected. Offline users then get attempts that fail instead of the no-network path. The drawer toggle should also get proper open/close accessibility strings rather than the drawer icon resource.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. The existing comment already admits that this only shows a default network is reported, not that it can be reached. A device that is still connecting, or has lost its link, passes the check. I want the method to also require activeNetworkInfo.isConnected(). The null guard has to stay first so that short-circuiting avoids a null dereference. I am not moving to the newer NetworkCapabilities API here, because the same small pattern runs through many sibling activities, and a minimal consistent fix is easier to review. With the fix in place, the stale comment gets replaced.

The ActionBarDrawerToggle constructor is currently passed R.drawable.ic_drawer followed by drawer_open. I'm switching to the form that takes drawer_open and drawer_close, which probably means the support-library import needs a check. The menuRun callbacks stay the same. A test should cover three cases: a null network info, info present but not connected, and info that is connected. Only the last should return true.